The view binding classes for our activities (address add and manage, feedback, account manager, main search and others) keep each clickable view in a private field named only by a long number, such as view2131624118. From the name alone nobody can tell which view a field holds, so reading or debugging the bind and unbind code means tracing every assignment back to its R.id lookup. Please give these fields clear names that say which view they hold, across all the binding classes, with no change in how clicks are wired or released.

In AddAddressActivity_ViewBinding the constructor looks up five views: rl_back, tv_save, rl_city_name, rl_district and rl_area. It stores each in a private View field and attaches a DebouncingOnClickListener to it. The unbind method nulls the target fields, then sets each stored view's click listener to null and clears the field. The fields exist only so unbind can reach those views again, and their names, view2131624118 through view2131624132, say nothing about which view they hold. The other binding classes follow the same pattern.

The numbers are misleading as well as opaque. I cannot assume that one number always means the same view. In most classes view2131624118 holds rl_back. In MainSearchActivity_ViewBinding the field that receives rl_back is view2131624253, and view2131624118 is a different field declared later. So I will not build one global table from number to name. In each class I will name a field after the R.id that is looked up just before that field is assigned.

The naming rule is the id in camel case with a View suffix. For AddAddressActivity that gives rlBackView, tvSaveView, rlCityNameView, rlDistrictView and rlAreaView. The suffix keeps these names apart from the public target fields such as target.rl_back and target.tv_save, which some of these same views also fill. Those target fields belong to the activities, and the activities probably use them, so their names stay as they are. Only the private holders of the binding class change.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the two unbind lines that clear the listener and null the field. All three have to be renamed together, and nothing else may move. The order of the findRequiredView and castView calls stays the same, as do the listeners and the doClick bodies. The unbind order also stays: target fields first, then listeners, then this.target = null in classes such as this one and FeedBackActivty. UserAccountManagerActivity_ViewBinding differs. It checks for a cleared target and throws IllegalStateException("Bindings already cleared."). It nulls target before clearing the listeners. Both of these stay exactly as they are. Because the fields are private, nothing outside each class should refer to them. Even so, I will search the project for the old numeric names after the renames, to catch any leftover reference or any binding class I missed.

One trap is a class that binds two views whose ids become the same camel-case name. I do not expect that here, but if it happens I will add something that tells the two apart rather than let one field hide the other. I also need to check that the new names don't clash with parameter or local names in the constructor, such as target, source, view and p0. None of the chosen names do.

A test should confirm that behaviour is unchanged. It would bind each activity to a layout, click every listed view and check that onClick runs. It would then call unbind and check that each of those views no longer has a click listener attached. For UserAccountManagerActivity it would also check that a second call to unbind still throws the "Bindings already cleared." error.